When a coach plan's run crosses a daylight-saving change, its day counter in the plan list shows one day too few. Crossing the spring-forward change makes the span an hour short, so the count drops a day. The list should show the true whole number of calendar days since the plan started, in any time zone.

In CoachPlanListCallback, curDay is the difference between AppUtils.startOfDay of now and of getPlanStartTime, integer-divided by a fixed 24-hour millisecond count. Each start-of-day is a local midnight. When the span includes the spring-forward change, the true span is one hour less than a multiple of 24 hours, and the truncating division drops a whole day. Rounding to the nearest day instead of truncating fixes this, because the error is at most an hour and can't reach half a day. A fall-back day adds an hour, and rounding absorbs that too. I'm keeping the negative-to-zero clamp for future starts, since a negative span still rounds to zero or below. Working out days through Calendar fields would also be correct, but it is a bigger change than this one line needs.

NutritionistPlanListCallback has the same calculation and needs the same change. I'll update the comment in both so the rounding doesn't look arbitrary. The test should set a zone where daylight time is currently in effect and set the plan's start on the day before daylight time began. It should then check that the shown day count equals the number of days counted back, so a truncation bug would fail it.